The layout binding classes rely on a homegrown binding interface and helper. This keeps them from being used with standard AndroidX view binding code, which expects a root view from every binding. Make these bindings proper AndroidX view bindings that expose their root layout, so shared code can treat them uniformly.

ContainerFrameBinding implements the project's own binding.LayoutBinding. It holds a private FrameLayout rootLayout and a container. The sibling bindings also call binding.ChildViews.findById to look up children. Anything generic built on AndroidX, such as base fragments or adapters typed on ViewBinding, cannot accept these classes. The reason is probably that the local interface is not androidx.viewbinding.ViewBinding and offers no getRoot. The fix is to implement ViewBinding directly instead of bridging the local interface to it. That means adding a getRoot override that returns the private root field, with a covariant FrameLayout return type so callers keep the concrete type.

This file only needs the interface swap and the accessor, because it has no child lookup through ChildViews. The other bindings switch to ViewBindings.findChildViewById and keep their missing-ID throw logic unchanged. Whether the old binding package still has users needs a look before it can go. A test should check that getRoot returns the inflated or bound root view and that a cast to ViewBinding works.